Every anonymous OrderUploadListener has to implement all six callbacks, even when it only cares about one or two. This fills the publish screens and PictureUploader with empty overrides that hide the real handling. Listeners should only need to write the callbacks they use.

OrderUploadListener declares six abstract methods: eachPicUploadCompleted, eachVideoUploadComleted, allPicsUploadComleted, allUploadCompleted, uploadProgress and uploadFailture. Each listener is written for a picture-only or video-only upload, so it leaves half of these as empty bodies. In this activity, the cover-upload listener has empty eachVideoUploadComleted, allUploadCompleted and uploadProgress. The video-upload listener has empty eachPicUploadCompleted, allPicsUploadComleted and uploadProgress. One way out is an abstract adapter class. But these are anonymous classes, and giving the interface default no-op bodies works just as well with no new type. The odd spellings stay as they are, because callers depend on them.

With defaults on the interface, I delete the empty overrides here, in PublishPostActivity, PublishDiaryActivity and PictureUploader. Everything that is meaningful remains, such as the failed(...) calls in uploadFailture. uploadFailture also gets a default, so a listener that drops it would silently ignore failures. The existing ones still override it. A test should check that a listener overriding only some callbacks compiles, and that failures still reach failed(...).